On the very first app start, the emergency rescue screen shows no position, even though the home page has just asked for location permission. The rescue screen should show the province, city, district and coordinates the home page located, because a rescue request without a position is useless.

Right now MainActivity asks for location permission on the home page, but it does not override onRequestPermissionsResult. So the result of that first permission prompt never reaches LocationManager. Probably no location fix is ever started on a fresh install. Later screens like /Rescue/Emergency then find no cached position. The existing test already shows the symptom: tapping rescue_send without a position gives "未能获取您的位置". The direct fix is to pass the permission result from MainActivity to LocationManager.getInstance(this).onRequestPermissionResult, so it can start locating once permission is granted. I prefer this to having the rescue screen ask for permission and locate again on its own. The home page already owns that flow, and a second prompt would be redundant. I still need to check how LocationManager handles a denied permission or an unrelated requestCode.

The new test sets a "places" response on the server stub and sets the device position to 30.58, 114.27. It then opens /Rescue/Emergency through LinkStart, as a first start would. It asserts that the page text contains "湖北省武汉市江汉区（114.27，30.58）". That fixes the display order: region first, then longitude, then latitude in full-width brackets. It also checks that the device longitude is shown, not the place's lng.